The event binders in EventBinder do not return the handler they build. Unless a third argument says to run inline, each one wraps the handler in a connector listener, and two of those wrappers are the wrong kind. The info handler is wrapped in the player *error* listener, and the seek handler is wrapped in the player *info* listener. Callbacks can therefore attach to the wrong media events, and the return type depends on an optional flag. Each binder should return its handler directly, whatever the arguments. The frame-change binder should also log failures the same way the others do.

Each binder (click, touch, prepared, info, completion, seek) follows the same shape. It resolves the callable with findMethodFromArgs, reads a list argument, and builds an anonymous handler that packs itself, the wrapper and the event data into callArgs before calling action.execute. After that comes a ternary. If args.size() > 2 and getArgument(args, 2, Boolean.class) is true, the bare handler is returned. Otherwise the handler goes into a Connector*Listener built from this, the connector and the handler. Any exception is caught, logged through TraceLogger.error with a decodeLabel message, and the method returns null.

The wrapping step is where things go wrong. Most of the pairings look right, such as ConnectorViewClickListener for clicks and ConnectorPlayerCompletionListener for completion. But the InfoHandler is wrapped in ConnectorPlayerErrorListener, and the SeekHandler is wrapped in ConnectorPlayerInfoListener. So by default, which is any call without a true third argument, the info callback is registered as an error listener, and the seek-complete callback as an info listener. Only the inline path gives callers the object they asked for. The binder's return type also changes with a runtime flag, which makes the call site harder to reason about.

One option is to swap the two mismatched wrapper classes and keep the flag. I'm not doing that. The wrappers only differ from the inline path by threading, and the mix-ups show that the wrapper layer is easy to get wrong and hard to check. The handler interfaces already carry the listener wrapper as their first parameter, so the listener side probably adapts them itself. Returning the handler directly in every binder removes the flag, the mismatch and a class of copy-paste bugs in one consistent change. Each `final X handler = new X() {...}` becomes `return new X() {...}`, and the ternary and its comment go away.

The edge cases are mostly about behaviour callers may depend on. A caller that passes true as the third argument gets exactly what it got before. A caller that passes nothing or false used to get connector-thread dispatch, and now its callback runs wherever the handler is invoked. I still need to check whether any call site relies on that thread hop, for example for touching connector state off the UI thread. A third argument is now simply ignored and is no longer parsed. That also means a non-Boolean value there can no longer throw inside the try block and turn the result into null.

Separately, bindFrameChange logs a plain literal string on failure, while every other binder logs a decodeLabel(...).intern() message. I'll switch it to decodeLabel(34, '\ucce1', 34).intern(), the same label the touch binder uses, so failures from all binders are reported the same way. Nothing else in the frame-change path changes. It still builds a FrameChangeListener from the list argument, the resolved method, the scope and the connector.

No other file needs editing for this to compile. The Connector* listener classes may become unused, and I should check for other references before deciding whether they stay. Tests should pin down several things. Each binder should return an instance of its own handler interface, both with and without a third argument. Invoking the handler should call action.execute with the expected arguments, and for the touch and info handlers it should return the Boolean from getValue(). If findMethodFromArgs fails, the binder should return null and log an error. bindFrameChange should log through the decoded label instead of the literal.